EditorShowState no longer exposes the display transformation and the preview view as properties. RenderableLayer still reads them that way, so it no longer compiles against the current state API. The layer needs to use the getter methods, with its transformation updates and headless detection behaving as before.

Right now RenderableLayer reads `displayTransformation` and `previewView` from EditorShowState using property syntax. It does this in three places: the initializer of `imageToScreenUITransformation`, the lazy `isHeadlessRenderer`, and `onWorldTransformationChanged`. The show state now offers these only as `getDisplayTransformation()` and `getPreviewView()` functions, so I will switch each access to an explicit call. I won't add a local property wrapper, because other callers such as the save operation and EditorSaveState are moving to the same calls. The value I get back is the same, so the copy-then-recycle handling of the fresh transformation and the null check behind headless mode stay as they are.

The renames in other parts of the codebase (`getStateModel`, `registerListener`, `MediaFormat2`, `SettingsStore`, `setProgressListener`) are not about this file. Other layers that still use the old property reads probably need a look too. A test should confirm that a layer built with no preview view reports headless. It should also confirm that a world-transformation change copies the new values into the layer's existing transformation.